The coroutine that handles the forced A-cookie update no longer builds against the rest of the acookie code. The interactor it drives now uses readable preference, flag, priority and fetcher types. This class still calls them through unclear one- and two-letter names, and it is built on equally unclear coroutine base types. I want it to use the standard Kotlin coroutine runtime types and the interactor's current method names, so it compiles and can be read. A forced update must still queue, prioritise, fetch and reset state exactly as it does now.

Today UpdateForciblyHandleCoroutine extends y6.h and implements p_2. Its i method makes a fresh copy bound to the completion, sets p$ from the scope, runs l with the unit value and returns it. The a method does the same copy-and-bind step for create. The body in l opens cookiePrefs and reads the id and the restriction flag through idProvider. It builds a priority-1 RequestQueueElement and enqueues it only if runningPriority is at or below that priority. Unless busyFlag is set, it then drains the queue. For each element it clears EXPIRE, reads the stored cookie value and pre-id, and hands everything to the fetcher with a callback. After each element it resets the priority to -1 and clears the busy flag.

The need is mechanical. ACookieInteractor now declares its fields as AppPrefs, KindFlag, InitialState, TokenProvider, AdvertisingIdProvider and AcookieFetchApi. So the calls this class makes no longer match: b0, W and s on the prefs, B/o/R on the queue, b() and a(boolean) on the flags, and the a field on the priority holder. The coroutine plumbing (d_2, w_2, t6.n_2, a.j_2.m, c9.d_2.Y) is also out of step with ClearCookiesCoroutine. That class already extends kotlin's SuspendLambda with invoke, create and invokeSuspend.

I'll rename rather than wrap. An adapter layer keeping the short names would compile, but it would leave the one place where the queue logic lives unreadable. It would also diverge from CookieStorage.update, which already uses open, getString, add, poll, state, getFlag and setFlag. So I map the prefs calls to open, getString and putString, and the queue calls to add, peek and poll. The flags become getFlag and setFlag, and the priority holder exposes state. The methods become invoke, create and invokeSuspend, with checkNotNullParameter and ResultKt.throwOnFailure. The fetch call goes through AcookieFetcher.fetch, and the callback class is now CookieRequestHandler. idProvider.a and e and networkUtil.c keep their names, since the new TokenProvider and AdvertisingIdProvider types still expose them.

Behaviour has to stay identical, and the details are easy to flip. The comparison stays "state <= priority". A set busy flag still means enqueue-and-return. If clearing EXPIRE throws, the path still calls clearCookies and skips the fetch, and the reset of state to -1 and the flag to false still runs after every element. That reset happens even though the callback may finish later. This class peeks before polling, while CookieStorage only polls. I'll keep the peek so the loop is unchanged rather than tidying it here.

Other things need a look alongside. The CookieRequestHandler constructor must accept (interactor, next, networkInfo, networkEnabled, 0) as the old callback did. The cast of webRequester, now typed AcookieFetchApi, to AcookieFetcher must still hold at runtime. Whoever launches this coroutine probably calls i or a today and has to move to invoke or create.

A test should pin down the following. invoke returns Unit.INSTANCE after running the body, and create returns a new instance whose p$ is the given scope. A null completion is rejected. Enqueueing happens only when runningPriority.state is at or below 1, and with the busy flag set nothing is fetched. After the loop, state is -1 and the flag is false. When putString on EXPIRE throws, the stored cookies are cleared and the fetcher is not called.